The favourites screen calls its dialog and colour helpers through single-letter methods such as a, b, c, e and g on MaterialDialog.Builder, and CircleView.a for the status bar. It also reaches the favourite-article DAO through daoSession, while the rest of the app goes through DatabaseManager's dao. Nobody can tell what these calls do, and they fall out of step with the other screens. The screen should use the readable, documented MaterialDialog and CircleView API and the same DAO accessor as everything else, with no change to what the user sees.

Right now FavNewsActivity sets the Lollipop-and-up status bar with CircleView.a(MainActivity.themeColor) and the navigation bar with the plain theme colour. The "delete all" menu item builds a MaterialDialog through .a(R.string.deleteAll), a bare .b(), .c(R.string.ok), .e(R.string.no), .a(callback), .b(callback) and .g().show(). The positive callback clears all favourites through DatabaseManager.getInstance().daoSession.favArticleDao.deleteAll() when favMode is on. SettingActivity and the adapters already use DatabaseManager.getInstance().dao, so this screen is the odd one out.

I'll move each call to its named counterpart: title, positiveText, negativeText, onPositive, onNegative and build().show(). The status bar will use CircleView.shiftColorDown, which is probably the darkened theme shade that .a returned, since SettingActivity makes the same swap. The argument-less .b() has no clear meaning and no named equivalent I can match, so I'll drop it rather than guess. That is the one spot where the dialog's behaviour could change, so I'll check it on a device. The DAO path becomes dao.favArticleDao so every screen goes through one accessor. I won't rewrite the callbacks. Their bodies, including the favMode branch that wipes every favourite row and then shows the empty tip, stay as they are.

Anything else that still uses daoSession or the single-letter builder methods needs a look so the project compiles as a whole. A test should check three things. The dialog shows the deleteAll title with ok and no buttons. Confirming in favMode empties the favourite table and shows mEmptyTipText. Declining only dismisses the dialog.